The generated-style binding classes for our layouts, such as the discover_workout binding, look views up through a helper of our own in the `views` package instead of the standard AndroidX view binding helper. Other bindings use yet another lookup whose name is unclear. This makes the bindings inconsistent and ties them to project code that has nothing to do with the layouts. All bindings should use the one supported AndroidX lookup. Binding behaviour must not change: the same views, the same casts and the same missing-view error naming the id.

Right now the binding for R.layout.discover_workout resolves each child with `ViewFinder.findChildView(rootView, id)` and casts the result to the type the layout declares, such as LinearLayout, ToggleButton, CircularProgressBar, GifImageView, TemplateView or AppCompatButton. Entries typed only as View are not cast. After each lookup a null check runs `break missingId`, and the id variable holds the id that failed. The top-level ConstraintLayout is never looked up. It is taken by casting rootView directly into `container`. The lookup mechanism is the only part I want to change. The control flow, and the order in which ids are assigned and checked, should stay as they are.

The need is consistency and dependency hygiene. The workout_one binding and the diet binding use the same `views.ViewFinder` import. The sleep binding calls a helper named `m1.a_2.a`, and it is unclear what that is or what guarantees it gives. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose, with a signature that fits the existing call sites. Moving every binding onto it means I no longer need to think about our own helper's contract. It also makes these classes read like ordinary view binding code to anyone who opens them.

I could keep ViewFinder and have it delegate to ViewBindings internally. That leaves an extra indirection and an import in every binding file for no gain, and it does nothing about the sleep binding's unclear helper. Rewriting the calls as plain `rootView.findViewById` is the other option the code suggests, but I would rather match the library's child-lookup helper than change how the search is scoped. So each call site gets a one-for-one swap, and the `views.ViewFinder` import is replaced with the AndroidX one.

Several edge cases need the same handling as today. A view found under an id but of a different class still throws ClassCastException at the cast rather than reaching the missing-view path, and the existing comment saying this stays accurate. The constraintLayout field is still looked up under `R.id.c1`, so a missing view is still reported as c1. Fields typed as View (adv2, view1, view2, viewB) still accept any widget class. The `container` field is still a cast of rootView, so the root is never searched for itself. I should confirm that `findChildViewById` returns null rather than throwing for an absent id, since the null checks rely on that. I also want to check how it scopes its search compared with ViewFinder, in case any layout depends on the root view matching its own id.

Other files need to change with this one. WorkoutOneBinding and DietBinding get the same import and call swap. SleepBinding drops `m1.a_2.a` in favour of ViewBindings and gains a `getRoot()` returning the ConstraintLayout. The diet binding also declares its slot, time, ad and radio fields explicitly. Once nothing references `views.ViewFinder`, it probably can be deleted, but I need to search the whole project for other callers first. The build must also have the androidx.viewbinding artifact available, which still needs a check in the module's dependencies.

A test should inflate discover_workout and call bind, then check that every field is non-null and has the expected class. A second test should bind a root that is missing one id, such as c1, and check that the thrown error names that resource id. A third should put an id on a view of the wrong type and check that a ClassCastException is thrown. With the same three tests applied to workout_one, diet and sleep, any lookup the swap breaks would show up at once.